The room gift panel has a cluster of bugs. Pressing send with nothing selected crashes it. A boss gift can go to the wrong anchor, or send nothing, when no anchor is picked. Seat gifts proceed with no receiver. The seat list is reset to stale data. The gift-count spinner ignores a gift's default count and records the wrong index. The "random" receiver is almost always the first member. If the bag request fails, the panel opens with no tabs. After the boss confirm dialog, the send callback sees the wrong gift. All of these should behave correctly.

I'll begin with the send paths. sendListGift calls giftMapList.get(selectedIndex) straight away. sendBagGift reads bagAdapter.getSelectedPosition() and never checks the result. When nothing is selected, the index is negative and the list lookup throws. The fix is to stop early with the existing str_please_choose_gift toast. In the bag path this check has to come before the bagPropList null check, so the user always gets feedback.

The picked-anchor loop assigns picked = anchorList.get(i) on every pass and breaks only when it finds the flag. If no anchor is flagged, picked ends up as the last anchor, and the gift goes to someone the user never chose. I'll assign only on a match so picked stays null. The seat loop over microList has a similar gap: if no seat is selected, receiver stays null and sending carries on. It should stop with str_no_user_sent_tips. In sendBossGift, the anchor lookup can also come back empty, so anchor itself needs a null check before anchor.userInfo is read.

The boss channel check currently uses receiverMember.uid. That is the wrong person, because the confirm dialog and the doc comment are about the flagged anchor. receiverMember may also be null. I'll add a small helper that finds the anchor with isSelectedPickedAnchor and checks that anchor's uid against userIsInAgoraChannel. The helper returns false when no anchor is flagged or the anchor has no userInfo. Both the dialog confirm path and the direct path will use it. In the dialog path, pendingGiftAo is never set before sendBossGift is called, so giftSendCallback reads an old gift or none. It has to be assigned there as well.

There are a few smaller bugs. In the seat-selection branch, setNewData(microBeans) swaps in the list collected in the constructor, which may be stale. All the branch needs is notifyDataSetChanged to redraw the current rows with the new selection. In refreshSpinner, chooseNumIndex gets defaultGiftNum, which is a count and not a position, so it should be i. Also, the stored chosenNumber always overrides the gift's default count, so switching gifts keeps the old count. It should win only when the count is being kept through refreshAll (skipSpinnerUpdate) or when the gift has no default. The random receiver uses new Random(size - 1).nextInt(). That generator has a fixed seed and an unbounded result, so the value almost always falls out of range and resets to 0. An unseeded Random with nextInt(size) gives a real pick across the members. The existing guard still maps 0 and anything out of range to 0.

Tab setup only happens when the bag props request succeeds. On failure the panel has no pages. Both requests will get an onFinish override that builds the tabs when pageViews is still empty, using the earlier bag list. For the boss variant, this applies only when showFromBoss, and it calls selectBossGiftIndex first. I'm assuming onFinish runs after onSuccess or onFailure, and that onSuccess already builds the tabs, so the isEmpty guard stops a double build. I still need to check the RetrofitCallback ordering and the success path to confirm that.

Tests should cover these cases. Sending with no selection in the list tab and in the bag tab shows the toast and does not crash. A boss gift with no flagged anchor does not go to the last anchor. A seat gift with no selected seat stops with a toast. The channel check follows the flagged anchor. pendingGiftAo matches the gift sent through the confirm dialog. chooseNumIndex equals the matched position. Random receivers vary beyond index 0. A failed props request still produces tabs.